Submitting a score to the leaderboard still calls the games library through short, unclear names (`c.j.a`, `helper.a()`, the helper type `a_2`). That says nothing about intent and no longer matches the Google Play delegate. The call should use the library's named leaderboard and helper API, with unchanged behaviour.

Today, when the activity has a tracker, `SubmitScoreAction` casts it to `GooglePlayDelegate` and reads its `gamesHelper` as `a_2`. It then calls `c.j.a` with `helper.a()`, the `leaderboard_endgametrainer` string and `(long) (this.score * 10)`. The delegate's `gamesHelper` field is becoming a `GameHelper`, so this class has to follow or it stops compiling. I am switching the two sibling actions, leaderboard and achievements, the same way at the same time. I use `Games.Leaderboards.submitScore` with `helper.getApiClient()`, because those are what the unclear calls correspond to. A local wrapper would only hide the names again.

The scaling and truncation stay exactly as they are, so 12.34 still becomes 123. The cast to `GooglePlayDelegate` and the null check on the delegate are kept too. A test should pin down three things:
- A score of 12.34 submits 123 to the `leaderboard_endgametrainer` id.
- The submission goes through the helper's API client.
- Nothing is submitted when the tracker is null.